The CODO agreements screen does not build because its error observer calls a text-observer helper that the fragment cannot reach. Error messages from its view model should again appear to the user, using the same helper as the activity-based screens.

Right now onErrorEvent() in CodoAgreementsFragment just calls simpleTextObserver() unqualified. That only resolves if the fragment is in that helper's receiver scope. The fragment probably now rests on the new BaseAgreementsFragment, which is a plain Fragment, so the call no longer resolves. My reading is that the helper is defined for AppCompatActivity, but that still needs a look at its declaration. I could rewrite the helper as a Fragment extension. That would touch shared code other screens use, though, and the dialog it shows needs an activity anyway. So I'll take the host with requireActivity(), cast it to AppCompatActivity and call the helper on it, adding the import.

There are two edge cases. First, requireActivity() throws if the fragment is detached. It should only be called while the observers are set up, when the fragment is attached, and I'll confirm where onErrorEvent() is wired. Second, the cast fails if a host isn't an AppCompatActivity, so the agreements activity has to be one. A test should pin down that an error event from the view model shows its text to the user.